On the chemo introduction screen, tapping the favorite button crashes when the detail response's user info has no collect id. This happens, for example, for a document the user has never collected. Tapping favorite should work in that case, treating the document as not yet collected, instead of throwing a null pointer exception.

Today onFavoriteClick, when the app is past the login check (AppConfig.versionCode is not 0), calls detailResponse.userInfo.collectId.intValue() in two places. It does this once to decide whether favoriteState becomes 2 or 1 when it is 0, and once again to pass the id to collectDocumentAction. collectId is a boxed integer. When the server leaves it out, it is null, and the unboxing throws. The doc comment also says collectId must be loaded, which is stricter than the code needs to be.

My approach is to read collectId once into a local int and fall back to 0 when it is null. Zero already means "not collected" under the existing > 0 check, so a null id sends favoriteState to 1 and passes 0 to collectDocumentAction. I could add null checks around each call instead, but a single local avoids repeating the unboxing. I'll relax the comment so it only requires userInfo. userInfo itself being null is still unhandled. A test should cover a null collectId (expect state 1 and id 0) and a positive collectId (expect state 2 and that id).